The "New Table Comparison" sheet puts old rows in the wrong place. The old rows start well below the new row, and the gaps between them grow with each row's size. The new row and each old row should sit on consecutive lines so the comparison reads cleanly.

Right now `rowIndx` is set to whatever `writeARow` returns after the new row is written, and the loop then adds each later return value to it. The comment on that code says the return is a column count, so with three pairs in the new row the old rows begin at index 3 instead of 1. Each old row then jumps ahead by its own column count rather than by one line. The cause is using a column count as a row offset.

I'll stop using the return value for placement. I'll pass `rowIndx++` to each call so the new row lands on row 0 and each old row goes on the next line. Another option is to make `writeARow` return 1, but other callers may depend on the count, so that still needs a look. A test should check that with N old rows, the rows fill indices 0 through N with no gaps.